Several GameUtils helpers carry names that say nothing true about what they do, and that makes the screen code hard to read. In the song loading screen, the call that fetches a bitmap font is named as if it returned unit state. The one that installs fonts on a label reads as a buffer setter. The one that sizes a group reads as positioning, and the resource-ready check mentions a "type 6 record". Anyone maintaining the hint layout or the loading check has to dig into GameUtils to follow it. The helpers should have names that match their behaviour, with no change in what happens at runtime.

In the hint setup, SongLoadingScreen loads record 3375207 and pulls entries 14 and 0 from it through getUnitState. Those are typed BitmapFont, so the method is really a font lookup. The array of three fonts goes to setBuffers along with the count and hintLabel, which means it assigns fonts to the label. The next call is setPosition, and its arguments are the parent group's width and a height computed from lineCount. It only makes sense as a resize, and it is immediately followed by setOrigin, which does the actual placement. In isResourceLoaded, hasType6Record(board.resource) decides whether the board resource counts as loaded. The names mislead readers, which matters most where setPosition sits right beside setOrigin.

I'm renaming these helpers in GameUtils to getFont, setFonts, setSize and isLoaded, and updating the call sites. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place. The rename has to cover every caller. CalibrationScene and ResultScreen use the same helpers: the font lookup, font setting and load checks in CalibrationScene, and the font lookup, font setting and sizing in ResultScreen. Other screens probably do too, so a project-wide search for the old names is needed before compiling. I'm also renaming some GameUtils static fields whose names are unclear.

Behaviour must not change at all. The same record IDs and font indices stay, the placeholder codes 128, 129 and 130 still map to the fraction characters, and the hint group is still sized and placed the same way. A build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the hint label's size and origin match what they were before, and that isResourceLoaded still returns false until the board resource is loaded.